When a rewarded ad is created only to bid and holds no bid of its own, losing the auction never reaches the bidder. The adapter hands the loss to the ad, which has nothing to report, so the bid in the auction's model is never told it lost. Interstitials have the same gap. Rewarded ads should also get lifecycle handling from creation, like interstitials.

Today `notifyBidderLoss` in the rewarded adapter runs `customEventRewarded?.notifyBidderLoss()` and falls back to `biddingDataModel?.bidWithNotification?.notifyLoss()` only when that call yields null. In practice that means the event is null, for example after `onInvalidate`. A live event whose `biddingDataModel()` is null, one that only bid, swallows the loss. I'll gate the ad's own path on `it.biddingDataModel() != null` with `takeIf`, so the fallback also covers that case. The elvis shape stays, and the exception logging under `BIDDING_NOTIFY_BID_LOSS_ERROR` is untouched. I'm not moving the decision inside the event, because the adapter already owns the fallback bid. The interstitial adapter needs the same condition in its Java `if`.

Separately, the rewarded adapter never calls `addLifeCycleManager()`. I'll call it in the creation block, after the service locator and the event are assigned. On the interstitial side the call moves into `setServiceLocator`, probably so it runs once a locator exists. Tests should check three cases: an event without its own bid notifies the model's bid exactly once, an event with a bid notifies only itself, and a null event still falls back.